On the server list screen, some sign-in taps that fail leave the row's progress spinner running, and the list stays locked for further taps. This happens when the gateway sends back a very short answer, such as a bare error page, when it answers with a redirect loop, or when an HTTPS gateway is down. Every failed sign-in should hide the spinner and free the list again, the same way a normal login failure does.

In EditActivity's sign-in worker, only some failures reach postMessage(100, 10), which probably hides the progress and resets selectlist. Three paths miss it. The first is the HTTPS branch: httpsconn.connentUrl() can return null, and then nothing is posted. The second is the plain HTTP branch, where the ClientProtocolException catch is empty, so a self-redirect dies silently. The third is a response that gets through. HttpStr.substring(0, 8) throws on any body shorter than eight characters, and a tiny 404 body can be that short. Even once that check passes, the outer if over the response has no else branch. So an answer that matches neither expected shape posts nothing.

I'll post the same failure message on each of those paths. I'm not adding a new message code, because the existing handler already does the right cleanup. I'll clamp the substring with Math.min so that short bodies fall through to that final else and are not thrown away. The test needs a local server that answers one user with a 404 and another with a redirect to the same URI, plus an HTTPS entry pointed at the server after it is stopped. Each row is tapped twice, because that is how a tap gets handled there. Then the test waits for selectlist to return to 0. It checks that progressBar1 is INVISIBLE for each row and that no activity was started.